When product cards are scrolled in the list, recycled rows sometimes show the wrong product's picture when a product has no image. Also, the "Unavailable" label on the add-to-cart button sometimes stays hidden. Each row should show only its own product's state.

In ProductOneViewHolder's bind logic, Glide loads into productImg only when getProduct_image() is non-empty. If the image string is empty, the view is left alone. Because RecyclerView reuses holders, a row for an imageless product can keep the bitmap from whatever product was bound there before, and a pending Glide request from that old bind could still finish into it. Putting a Glide.with(context).clear(productImg) call in the else branch cancels any pending request and drops the old image. Setting a placeholder or null drawable by hand would not cancel an in-flight load, so clearing through Glide is the better fit.

The same recycling problem affects addToCartTv. The unavailable branch sets its background and text to "Unavailable" but never its visibility. Another code path probably hides this view, so a recycled holder can keep it hidden. I need to set it to View.VISIBLE in that branch. I should also check that the else branch sets visibility explicitly for the available case. A test should bind a holder to a product with an image and then to one without, and check that the image is cleared. It should also bind a hidden-button state followed by an unavailable product and check that the button shows.